The preferences helper is imported under two names, prefs.AppSettings and app.prefs.AppSettings, and some callers reach nested members through AppSettings.AppPrefs. Call sites should use one consistent preferences entry point from the app.prefs package, so reads such as the urgency-strip component state resolve the same way everywhere.

In SyriLinFragment, showUrgencyStrip gets the "goalPageUrgencyStrip" component state through AppSettings, imported from the bare prefs package. Other callers import app.prefs.AppSettings or go through the nested AppSettings.AppPrefs, for example for getTheme and mobile. The entry point should be one object, app.prefs.AppPrefs, and every caller should import it directly. So here I swap the import and make the call AppPrefs.getComponentState. The early return does not change: the strip is still skipped, and purchaseBannerShown left alone, when the state is null, not visible, or there is no cheapest subscription.

I keep the rename mechanical across files and do not add a forwarding alias. An alias would keep both names alive. The same swap has to happen in the live chat, dashboard, course, question renderer and HTML builder callers, and the nested AppSettings.AppPrefs uses become flat. I still need to check that AppPrefs offers getComponentState with the same return type. A compile of all modules is the main check. A test could also confirm that a hidden or missing component state still keeps the strip off.